The chat screen code sits in one oversized file, and its pieces cannot be reused elsewhere. I want the conversation page and group settings split into separate files. Behaviour must stay the same, including recalling a message and then reloading the conversation.

RecallMenuItem is a private class. It closes the message menu, launches the recall, and on success calls a file-local load helper with scrollToBottom set to true, so the conversation refreshes and jumps to the newest message. On failure it shows an error, with a fixed fallback text when the exception has no message. The conversation page now lives in its own file, and the shared loading helpers have moved to a common file as internal functions. Because of that, a private class here can no longer be built from the conversation page, and the old load name no longer exists. I am making RecallMenuItem internal and pointing it at loadMessages, which takes the same parameters in the same order.

Keeping it internal rather than public keeps it inside the module. I still need to check that nothing else calls the old load. A test should pin down that a successful recall reloads the messages and scrolls to the last one, that an empty list causes no scroll, and that a failed recall shows the error text.